In career mode, progress is not written when a new career starts or when a level is cleared. Continue can therefore resume an older career or lose the levels just cleared. Career progress should be saved at both points. The level-cleared pause should also end sooner.

Right now advance() copies selectedVariant into savedVariant and calls saveProgress(true). For a new career it then goes to the level screen with command 126, but it never writes the career save itself. So Continue can still find whatever career was saved before. On level clear, the code increments levelNum, resets rollCount and sets goal to 100 + 100 * levelNum. None of that is persisted. I'll call GameScreen2.saveGame(true) in the newCareer branch before setCommand(126). I'll also call it right after the level advance. That second save is guarded by levelNum <= 10, because above 10 the code moves to phase 3 and there is no next level worth storing.

I'm also loosening the clear-screen timing. Right now it exits only when tick > 10 and key isn't 20, or when tick > 60. I'll make the first condition tick >= 6. I still need to check that saveGame is cheap enough to run inside this tick-driven path.

A test should start a new career and confirm Continue resumes that new career. It should clear a level and confirm Continue restores the new levelNum. It should also confirm that clearing level 10 does not write a save.